SearchMenuItemHelper still carries placeholder parameter and local names such as `str` and `i`. In `bindSearchItem` and `updateCloseButton`, `str` is really the search query, and `i` is really the visibility applied to the toolbar's navigation button. A reader has to trace each use to work out what these values mean, which makes the search-restore and close-button logic harder to review and maintain. I want these names replaced with ones that say what they hold. Public method signatures and runtime behaviour must stay exactly as they are. The same cleanup is happening across other files.

Right now `bindSearchItem(menuItem, str, activity, listener)` treats a non-null `str` as a saved query. It expands the action view, un-iconifies the SearchView, sets the text without submitting, and calls `updateCloseButton` with that string, all before the click listener is installed. `updateCloseButton` shows the close button only when the string is non-null and not equal to "". If an activity is given, it sets the navigation button to 8 for any non-null string, including an empty one, and to 0 otherwise. The existing comments already describe these as a query and a navigation visibility. The names `str` and `i` are the only things that hide that meaning, so the fix is to rename them `query` and `navigationVisibility`.

I am keeping this a pure rename. I considered swapping the literal 0 and 8 for View constants, or folding the if/else into a ternary. Either would be tidy, but it widens the change beyond naming and risks a subtle change in behaviour. I'm leaving them as they are. Renaming Java parameters does not affect callers, because positional arguments don't depend on parameter names. Other code calling `updateCloseButton(menuItem, null, activity)` is therefore untouched. The comments that say "a non-null str" should now say "query" so they match the code.

The edge cases must behave exactly as before. A null query leaves search collapsed, hides the close button and shows the navigation button. An empty query expands search, hides the close button and still hides navigation. A null activity updates only the close button. Any test should pin these three cases and the non-empty case, to confirm the rename changed nothing. The sibling files being cleaned up the same way, such as BackupManager, FontQueryKey and HintSpinnerAdapter, need the same check that only names moved.